The native ad unit ID in AdConfig is named NATIVE_AD_UNIT_ID, as if it were a constant, yet it is a mutable static that remote config overwrites at startup, and its sibling fields already use camelCase. Dialog windows are also sized with bare -1 literals. The naming should be consistent and the sizing intent self-evident, with no change in behaviour.

In BackOrTermsClickListener the terms dialog is made full screen with window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. TermsDialogRunnable does the same with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, which needs the ViewGroup import in both files. The explanatory comment then says nothing the code doesn't, so it goes. The constant's value is -1, so the window sizing stays identical.

Next, AdConfig.NATIVE_AD_UNIT_ID is a public static String that RemoteFetchListener reassigns from remote config, the same way it sets inlineAdUnitId, adUnitId and appOpenAdUnitId. Upper-snake case wrongly implies it is final, so I'm renaming the field to nativeAdUnitId. The remote config key string "NATIVE_AD_UNIT_ID" must stay as it is, because the server defines it. I'll update every reader, including both AdLoader.Builder calls and the assignment, and search the project for any other uses I might miss.

While I'm in TermsDialogRunnable, I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary.

This is a rename with no behaviour change, so I'm not adding a new test. The existing build and a manual check that the native ad still loads in the dialog should be enough.